Redundant casts wrap the results of `Preconditions.checkNotNull` across the codebase. An example is `(TaskRunnerUi)Preconditions.checkNotNull(taskRunner)` in the `SearchResultImpl` constructor. The check already returns its argument's type, so the casts only add noise and hide the real intent. They should go from `SearchResultImpl` and its sibling classes, and behaviour must stay exactly the same.

In the `SearchResultImpl` constructor, three null checks are each wrapped in an explicit cast. The task runner passed to `super` is cast to `TaskRunnerUi`. The fallback `suggestionsQuery` is cast to `Query`. `fileStore` is cast to `FileStore`. `checkNotNull` is probably generic and returns the type of what it is given. If so, each cast only restates the declared parameter type and does nothing. I am dropping the casts and keeping the calls, because the calls still throw on null. That throw is the behaviour I need to keep. The same pattern appears in several other classes, including `KontikiResultState`, `ActionState`, `TtsState`, and the `*Factory` providers with their "Cannot return null" message. I will clean those up the same way.

One edge case matters. A cast is only redundant where the argument's static type already matches the cast. Where the value comes from a raw type, such as a raw `Provider.get()` or a raw `Optional`, the cast may still be needed. In those places I keep the outer cast and only drop the inner one. The `getIfDone(...).orNull()` call in `KontikiResultState` is an example. There is nothing new for a test to check. The build has to compile cleanly, and the existing tests that check null arguments still throw should keep passing.